When items or customers are imported from an Excel sheet, numeric cells come in as their raw cell rendering. A quantity of 1 arrives as "1.0", and a long TIN or barcode can arrive in scientific notation such as 2.000999111E9. Formula cells do not come through as their computed value either. Imports should read each cell as the value a person sees: plain digits for numbers and the stored result for formulas.

Right now the row getter in importItems reads each cell with row.getCell(it)?.toString(). The customer import use case reads cells the same way. POI's toString on a numeric cell renders a double, so whole numbers carry a trailing ".0", and large values such as barcodes or TINs can come out in exponent form. On a formula cell it probably returns the formula text rather than its result, so a price entered as "0.6*2" does not reach parseRow as 1.2. I want one cell-to-text helper on Cell that both importers share, so it needs to be internal and not private. I also don't want to change what the column parsers expect.

The helper uses the cell type, or the cached formula result type when the cell is a formula. Numbers go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which gives "1", "1.2" and "6001234567890" in full. Strings and booleans return their values. Anything else, such as blanks or errors, keeps falling back to toString(). A formula is only readable this way if it was evaluated before the file was saved. Tests build an HSSF workbook with a formula price, a 13-digit barcode, and 1.0 in the favourite and combo columns, then evaluate the formulas. They check that the price comes in as 1.2, the barcode as its full digits, and that the item is marked as a favourite and added to the combo. A second test checks that a customer TIN of 2000999111.0 is stored as "2000999111".